The team-screen tests carry the same private helper twice. TeamApprovalTest has one that reads the pending-task ids a TMApprovalListFragment's notification_list shows, and TeamAttendanceTest has its own for the day-in and day-out tabs. The bodies are identical and differ only in name and parameter type. A fix to how task lists are read has to be made in both places, and any new team-screen test would likely copy it a third time. These tests should share one reader for the task list a screen shows, so that they stay consistent with each other and each test file is shorter.

In TeamApprovalTest, `tasks(TMApprovalListFragment)` builds a HashSet of Longs. It takes the fragment's view and finds R.id.notification_list as a ListView. If the view, the list and its adapter are all there, it casts each adapter item to PendingTaskVO and collects `getPendingTaskId()`. If any of them is missing it returns an empty set. TeamAttendanceTest's `rows(Fragment)` does exactly the same thing. The pull-to-refresh test uses the set three ways: it waits for ten rows, it waits for ids that were not shown before, and it checks that the earlier ids are still listed.

The helpers are copies of each other, so I will move a single version into TeamScreens. TeamScreens already holds shared team-test helpers such as `pending`. I'll call it `rows` and take a plain Fragment so that both the approval list and the attendance tabs can pass their screens. It will be package-private, like the rest of that class's use. The other option is to keep one copy and have the other file call it. That would tie one test class to another's private details, and a neutral helper class is the better home.

The body moves over unchanged, including the null guards that make it return an empty set before the view or adapter exists. Those guards matter because `Screens.await` polls the result before the list is populated. Every call site in TeamApprovalTest switches to `TeamScreens.rows(list)`. The ListView, PendingTaskVO and HashSet imports go away. Set stays, because `shown` is still a `Set<Long>`. In TeamAttendanceTest the calls become `TeamScreens.rows(...)` and its own imports are trimmed the same way. TeamScreens gains the HashSet and Set imports. It probably still needs a check that ListView, PendingTaskVO, R and Fragment are imported there, or the code won't compile. While editing TeamAttendanceTest I'll also pull its inline toolbar-search tap into a small `search(MainControler)` helper.

This is a pure refactor, so the existing tests are the check: the pull-to-refresh approval test and the attendance tab tests must still pass with the same waits and assertions. No new test is needed. Behaviour has to stay the same, and the one thing to watch is that the shared helper still treats a missing view or adapter as an empty set rather than throwing.